When a package payment finishes through the payment web page, the game's payment callback always reports the payment way as ATM, even when the player paid another way. Games need the way that was actually used, so the callback should report it.

Right now, on a successful result from the web page, the fragment calls mPaymentListener.onPayment with status 0, the decoded message, a hard-coded SDKHelper.VegaIDPaymentWay.ATM and the parsed mAmount. The fragment already keeps the chosen way in mType, so the constant is simply wrong for every other way. I'll derive the enum with VegaIDPaymentWay.valueOf(mType). That is simpler than a switch over known names and stays correct if ways are added. The risk is that valueOf throws if mType is null or doesn't exactly match a constant name. I still need to check what the fragment's callers put into mType and make sure each value is an enum constant name.

The listener now has to actually reach this fragment. SDKHelper's package purchase should set NativeVegaID.getInstance().mPaymentListener directly, and that path should pass loginType through. A test should buy a package through each payment way and assert that the callback hears the matching way and the amount.